When a TextLabel's scale is not 1, wrapped text breaks at the wrong width, because the wrap width is divided by the actor's X scale. Changing the label's color also resets the cached text without the usual font scale, wrap width, alignment and wrapping. Both should lay text out consistently.

The layout path in setText sets the font data scale to getTextScale(), calls cache.setText with tipText, the origin, wrapWidth divided by getScaleX(), the alignment and wrapText, then puts the font scale back to 1.0 and updates textHeight from getFirstLayoutHeight(). Dividing by getScaleX() makes the wrap width depend on the actor's scale. Text scaling is already applied through the font during layout, so I think this division is probably extra; it is unclear to me how the actor's scale is applied when drawing, and I still need to check that. The fix is to pass wrapWidth as it is.

The color setter sets the colors on the cache and then calls cache.setText(text, 0, 0) directly. That skips the text scale, wrap width, alignment and wrapping, and it leaves textHeight stale. I will have it call setText(text) so every layout goes through one path. I still need to check what setText does beyond the lines I am changing, and whether laying out again there keeps the colors just set on the cache. A test should set a scale other than 1 and check that wrapping and textHeight come out the same before and after a color change.